The block-placement procedures, including the big iron fence, the oak leaves gate and the white metal panel gate, wrap every `ALotOfFencesModBlocks.X.get()` call in an explicit `(Block)` cast before asking for its default state. Each file also imports `net.minecraft.block.Block` only for those casts. The casts make long placement lines harder to read and compare, and they hide the fact that the registry entries already give back blocks. I want this noise removed across these procedures. Nothing the player sees should change: the same blocks go to the same cells with the same facing.

In this procedure, each facing branch (NORTH, SOUTH, EAST, WEST) places nine fence pieces with `world.func_180501_a`. It passes a `BlockPos` offset from the anchor, the default state from `func_176223_P()`, and flag 3. In every call the supplier result is cast with `((Block)ALotOfFencesModBlocks.IRON_FENCE_n.get())`. The casts change nothing at runtime. They only make each line longer, and that makes it harder to check the mirrored layouts by eye. SOUTH swaps pieces 1/3, 4/6 and 7/9 along x. WEST does the same along z, compared with EAST. The middle column of 2, 5 and 8 stays in place.

The casts are probably redundant because the registry fields are typed so that `get()` already returns `Block` or a subclass. A subclass still has `func_176223_P()`. I still need to confirm how `ALotOfFencesModBlocks` declares these fields before I drop the casts. If any entry is a raw type or is typed loosely, removing its cast would stop the file from compiling. So I will check that declaration rather than assume it. If every field is typed as expected, this is a pure cleanup. The resulting `BlockState`, the positions and flag 3 all stay the same.

There is a larger refactor I could do. The nine near-identical calls in each branch invite a helper that takes a 3×3 table of pieces and an axis. I am not doing that here. It would change the structure of four branches and of their orientation passes. The comments in this file also depend on a fixed order: all nine placements must happen before the orientation pass reads each cell back and turns it. Keeping the calls as they are, and only removing the casts, keeps that order plainly unchanged. It also keeps the change easy to review.

Once the casts are gone, the `net.minecraft.block.Block` import has no use left, so it should go too. Otherwise the compiler or IDE will warn about an unused import. Before I delete it, I need to confirm that nothing else in each file uses `Block`, for example in the orientation blocks that read states back and look up properties. Those blocks seem to rely on `BlockState`, `DirectionProperty` and `EnumProperty`, but I will check each file. The same cleanup applies to the other procedures with this pattern: the oak leaves gate close handler, the white metal panel gate close handler and its placement handler, and probably more files in the same package. I will go through all of them so the codebase ends up consistent. The oddly spelled `IRON_FANCE_4` is the actual field name, so I will refer to it as it is and not rename anything in this pass.

The main edge case is a registry entry whose declared type is not a block supplier. The compiler will catch that, so a clean build of the whole module is the first check. A second risk is an editing slip, such as swapping which piece goes to which cell while retyping a line. With the SOUTH and WEST mirrors, that would be easy to miss.

A test should place the big iron fence once per facing and check every cell. For NORTH with anchor (10, 64, 5), piece 1 should be at (9, 66, 5), piece 8 at the anchor and piece 9 at (11, 64, 5). For EAST, piece 1 should be at (10, 66, 4) and piece 9 at (10, 64, 6). SOUTH and WEST should show the mirrored swaps, and every placed block should keep the facing that its branch applies. The gate procedures need a similar test: the open and close halves should land at y and y - 1, or at y + 1 and y, with the same facing as before.